The coroutine that loads the animated promotion banner in the AI age edit screen lives in a class named `n4`. That name tells a reader nothing about its job. I want it to carry a descriptive name so the banner code in `AiAgeEditActivity` can be read and maintained without hunting down what `n4` does.

In `AiAgeEditActivity`, when `PromInfo.Companion.load()` returns a config whose `isLottieEditProBanner` is set, the activity starts `new n4(this, config, null)` on `DispatcherHolder.IO` within its lifecycle scope. Otherwise it loads `editProBanner` with Glide. Going by the class's doc comment, `n4` is a SuspendLambda that loads the promotion's banner animation from the promotion folder into the banner's animation view and then shows and plays it. I am renaming the class and not wrapping it in a helper or adding a comment at the call site, because the unclear name itself is the problem and every reader of either file runs into it.

Behaviour must not change. The constructor keeps its activity, config and continuation parameters. `invoke` and `q` get the new name in their cast and constructor call, and the import in the activity is updated. I still need to search the project for any other reference to `n4` before I finish. No new test is needed; building and opening the edit screen with a Lottie banner config is enough to confirm the animation still loads.